The car type screen shows stale or missing data. When the server returns no car makes, the makes from an earlier load are still handed on to the make screen. A response with mileage data but no year data hides the car type list even when types came back. The HTTP connection is also never released after a fetch. Each fetch should show exactly what the server sent and clean up after itself.

array_car_make is static and is cleared only inside the branch that runs when jarray_make_id has entries. So an empty make_id array leaves the previous contents in place, and those go on to Carmake. I want to clear it unconditionally once the response is being parsed, right after car_make_id gets its "Select" entry. I also need to check that nothing else relies on the old contents surviving.

status_empty is overwritten by each block that runs, so the year block decides it. Its first branch sets it to true. The other branch, which is probably the empty-year case, forces it to false, and that hides types already parsed into arr_car_type. Forcing it to true would be wrong too, because that would show an empty list. Setting it to !arr_car_type.isEmpty() fits the meaning of the flag.

Finally, httpclient's connection manager is never shut down, even when an exception is thrown. A finally block with a null check covers both the normal and the exception paths. The existing flag behavior after an exception stays as it is. Tests should cover three cases: an empty make_id array yields an empty array_car_make; mileage ["5000"] with year [] shows the parsed types; the same response with no types keeps the list hidden.